When a Struts action provider is created for a JSP page that no action in struts-config.xml forwards to, asking it for its document path throws a NullPointerException. This happens because the page has no action path. It should not crash. The document path should simply come back as null, the same as the action path. Design-time tooling then sees "no action" and carries on instead of failing.

In StrutsActionProvider, getDocumentPath calls getActionPath and strips one leading slash. It does this by checking targetDoc.charAt(0) straight away. For a page that no action forwards to, getActionPath probably returns null, since there is no matching forward in struts-config.xml. The charAt call then dereferences null. The fix I want is a null guard in that condition, so a null action path passes through unchanged and getDocumentPath returns null. I also want the javadoc to state that null is returned when the page has no action. I am not inventing a default such as an empty string, because callers can already tell "no action" apart by the null from getActionPath, and the two getters should agree. I notice the existing code would also fail on an empty string. That case is not my concern here, so I leave it as it is.

For the test, I build a temp project with an empty struts-config.xml under public_html/WEB-INF and a trivial p.jsp. I get its design-time context through JDevRegistrationUtils.getDesignTimeContext on Samples.open, and create the "Commit" action provider through StrutsProviderFactory. Then I assert that both getActionPath and getDocumentPath are null. This pins down that no exception is thrown and that the two getters agree.